The popup classes call the base popup API through short, opaque names: n() to close, F() for the shown hook and D() for the dismissed hook. Nobody can tell what these do without looking them up. They should use the descriptive names dismiss(), onShow() and onDismiss(), so the popups read clearly and are easier to maintain.

In TaskWillGetPopup, the three click handlers close the popup through TaskWillGetPopup.this.n(). These handlers belong to the close icon, the close text and the get text. The class also overrides F() only to call super.F(). The behaviour is right, but the names hide it. I'm renaming each call to its readable equivalent: n() becomes dismiss() and F() becomes onShow(), with the super call renamed to match. The popup base classes must expose these names. CenterPopupView, BottomPopupView, PartShadowPopupView and FullScreenPopupView probably all share them, but that still needs a check, because an @Override on a name the parent lacks will not compile. I'm not adding any wrappers or aliases. A plain rename keeps every call site identical in meaning.

The ordering stays the same: dismiss() runs first, and the callback fires afterwards with TYPE_FIRST or TYPE_SECOND. Every popup subclass has to move together. That covers the dismissPopup helpers, the D() overrides that become onDismiss(), and the comments that mention n(). A build catches any call or override that was missed. A simple UI test should confirm that each button still closes the popup and reports the right code.